The shared base activity calls members whose names are unclear and probably don't exist on the preference manager, the data binding class or the RxJava processor: `preferenceManager`, `B()` and `e()`. Theme selection, binding cleanup and the resumed-state signal should use the real APIs so the activity builds and behaves correctly across the lifecycle.

Today `BaseActivity2` does three things. `applyTheme` reads the dark-theme flag through `PrefManager.preferenceManager`. `onDestroy` calls `binding?.B()` before nulling the binding. `onResume` and `onPause` push true and false into `resumedProcessor` through `e(...)`. None of those names tells what it does, and they probably don't match the libraries' public members. The related dialog fragments are getting the same treatment with `onNext`, `onPause` and `onResume`. I'll map each call to its meaningful equivalent: `PrefManager.prefs.darkTheme()`, `binding?.unbind()` and `resumedProcessor.onNext(...)`. On destroy I want the binding to let go of its views, so `unbind()` fits there rather than `executePendingBindings()`.

The ordering stays as it is. Pause still emits false before `super.onPause()`, and resume emits true after `super.onResume()`, each next to the `eventQueue` call. The binding is still null-safe and is cleared afterwards. `PrefManager.prefs` needs a look against how other classes reach the manager, since `MySetup` uses `getPreferenceManager()`. A test should check the processor's value after resume and pause, and that the theme follows `darkTheme()`.